On the account overview screen, the name row, the password row and the delete entry each open the wrong action. Confirming account deletion also does not log the user out or return to the map, and a failed deletion is not reported. Each entry should do its own job, a successful delete should end the session, and a failure should show a message.

Right now `passwordOption` gets `app.ui.base.ClickHandler`, `deleteWrapper` gets `FragmentClickListener`, and `tvUserAccountOverviewDelete` gets `ClickDispatcher3`, all with 18. The binding's field names are one row off: `passwordOption` is the name row and `deleteWrapper` is the password row. So the three listeners sit on the wrong views. I'll rotate them so `passwordOption` gets `ClickDispatcher3`, `deleteWrapper` gets `ClickHandler`, and the delete text gets `FragmentClickListener`. I'll add a comment about the naming rather than rename binding fields that other code may read.

The confirmation coroutine will call the overview view model's `deleteUserUseCase` instead of the charge-session routine. That means the overview has to react to `deleteState` itself. On OK or NO_CONTENT, it resets the state to null so a later overview doesn't replay the result, clears the stored user, and pops back to `tabFragment`. On UNAUTHORIZED it toasts `common_status_401`, and on any other non-null status it toasts `common_status_500`.

I'll collect in `viewLifecycleOwner.lifecycleScope.launchWhenStarted` rather than the fragment's own scope. With the fragment's scope, a recreated view would stack extra collectors. With the view's scope, collection pauses below STARTED and is cancelled when the view is destroyed.

Tests should pin down which action each row triggers, the logout and navigation after a successful delete, both toasts, and that a repeated failure shows its toast again.